In DateUtils, getUSDateTime and getFormatDatetoLocal use confusing names. A SimpleDateFormat is called date1, and a Date parameter is called dateStr as if it held a string. This makes the helpers harder to read and maintain. Rename these locals and the parameter so they describe what they hold. Behavior and public signatures must not change.

Both methods build a SimpleDateFormat with the pattern "MM/dd/yyy hh:mm a" and Locale.ENGLISH, set it to TimeZone.getDefault(), and format the given Date. The formatter is stored in a local named date1. That reads like a second Date, not a formatter. In getFormatDatetoLocal the Date argument is named dateStr, which suggests a String and clashes with its actual type. The doc comment already says the two methods give the same text and that inputFormat is ignored, so the naming is the only thing that makes them look different.

I'm keeping this to renames: date1 becomes dateFormat in both methods, and dateStr becomes date. Merging the methods or removing the unused inputFormat would be a wider API change than this cleanup asks for. Parameter names are not part of Java call compatibility, so callers need no edits. The output, locale, zone, pattern and synchronization all stay the same. The existing tests, if there are any, should keep passing. A useful check is that both methods return identical strings for the same Date under the default zone.